The banner pager adapter, like several other classes in the app, calls its null checks through a separate `checks.NullChecks` helper. It duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and the project should rely on the real dependency for this. The adapter should use the Kotlin runtime's null-check helpers directly, with no other change in behaviour. Parameter checks, expression-value checks and the null-item failures in `getCount` and `instantiateItem` must behave as before. This removes one more dependency on the local helper packages.

Today `BannerPagerAdapter` imports `checks.NullChecks` and calls three of its methods. `checkNotNullParameter` guards the arguments of `toGravity`, `destroyItem`, `instantiateItem` and `isViewFromObject`. `checkNotNullExpressionValue` guards the layout before it is hidden. `throwNpe` is called whenever `items`, `inflater`, a slide's `resourceId` or its `url` is null, and is followed by `throw null`. The adapter does nothing the Kotlin runtime cannot already do. `Intrinsics` has methods with these same names and parameter shapes, so the cleanest fix is to point at that class and leave every call site as it is.

I could have rewritten the guards as plain Java, for example `Objects.requireNonNull` or explicit `if`/`throw` blocks. That would change the exception messages, and it would not match the sibling classes. `ActionClickListener`, `ScaleTouchListener`, `MainNavClickListener` and `MainActivity` are moving to `Intrinsics` in the same sweep. In those classes the other helpers are being swapped for the library classes they mirror: `ContextCompat`, `StringsKt`, Volley and the konfetti core types. Keeping one convention across the app matters more than avoiding the Kotlin runtime, which those classes already pull in. The import swap is enough here. The name strings passed to the checks, such as "textAlign", "container", "obj" and "linearLayout", stay exactly as they are.

The mapping is not always one-to-one by name. Elsewhere `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, so I check each method name against `Intrinsics` rather than assuming. In this adapter all three names exist unchanged. The trailing `throw null` after `throwNpe` stays, because the compiler cannot tell that `throwNpe` never returns. One thing still needs a look: the exception type `Intrinsics` throws for `throwNpe` and `checkNotNullParameter` depends on the Kotlin runtime version. I should confirm it matches what callers, or any crash handling, expect from the old helper. Once no class imports `checks.NullChecks`, the helper can probably be deleted. I will search the project before removing it.

A test should pin down the failure paths more than the happy path. `getCount` with `items` unset must throw a NullPointerException-style error. `instantiateItem` with a null container must fail before anything is inflated. `toGravity(null)` and `isViewFromObject` with a null argument must fail the same way, with the parameter name in the message. `isViewFromObject` should still return true only when the view equals the object, and `destroyItem` should still remove the page's view.